The conference group IDs for the presenter group and the E2E security-init group are hard-coded as the numbers 5 and 6 in MCSConnector and AttendeeListModel. Readers cannot tell what these numbers mean, and the places that use the same group can drift apart. Every use should refer to one shared, named definition.

Right now MCSConnector's group-event handling compares ge.id against the literal 6 to start E2E security for everyone but the first organizer. It compares against the literal 5 to react to presenter changes. AttendeeListModel also calls setGroup(5, ...) when it assigns the presenter. The only thing that explains what 5 and 6 mean is a comment, and nothing ties the setter's 5 to the handler's 5. I'll name them in IG2MController, which is already the shared miscellaneous interface. MC_PRESENTERS_GRP replaces 5 and MC_E2ESECINIT_GRP replaces 6, and both files use those names.

Behavior must not change, so the constants have to keep the values 5 and 6. The if/else-if order stays as it is. So do the isFirstOrganizer check and the empty-members guard. AttendeeListModel needs the IG2MController import. I still need to look for other raw 5s and 6s that refer to these groups. A test should set the presenter through AttendeeListModel, then check that MCSConnector's handler sees that same group ID. It should also check that an E2E-init group event still triggers initializeE2ESecurity for non-first organizers only.